The window slide tweens in ShopWindow pass a bare 0 as the tween type. That number gives no hint of which property it animates, and it is easy to get wrong. The call should name the position attribute it means, so the show and hide animations read clearly and are easier to maintain.

In ShopWindow, Hide tweens bgGroup to (0, -960) over 0.3s and then runs a callback. Show first snaps bgGroup to (0, 960) with Tween.set, then slides it to (0, 0). All three calls pass the literal 0 as the tween type. Judging by the two-value targets, 0 probably means the x/y position attribute that ActorAccessor handles. I still need to check that ActorAccessor.ATT_POS really equals 0, because this change must keep the behaviour exactly as it is.

I am swapping the magic number for the named constant rather than adding a local alias, so the same name is used everywhere. StartWindow, StatisWindow, HelpWindow and RankUpWindow get the same treatment for ATT_POS, ATT_CPOS and ATT_BLENDING. A quick manual check should confirm two things: Show still slides in from the top after a Hide has left the group at -960, and Hide still ends at -960 before its callback fires.